The user profile screen has two faults. First, if the stored mobile phone number is empty, a pull-to-refresh never finishes and the spinner spins forever, because no request goes out and no reply comes back. Second, each time the fragment's view is rebuilt, one more price-update listener is registered with UserInfo and none is ever dropped. Stale listeners then pile up and keep pointing at destroyed views. A pull should always finish, and each live view should hold exactly one price listener.

Right now initViews calls UserInfo.getInstance().addUpdatePrice(updatePrice) on every onCreateView, and nothing in this fragment undoes that registration. Fragments in a pager or back stack get their views destroyed and recreated, so registrations probably accumulate. Each old registration can also keep the fragment's handler and old TextViews alive. The cleanest fix is to pair the add with a removeUpdatePrice(updatePrice) in onDestroyView, since that is the lifecycle mirror of onCreateView. Using onDestroy would leave duplicates across view recreation. I still need to check that removeUpdatePrice exists on UserInfo and matches by the same listener instance. updatePrice is a field, so the same reference is passed both times.

For the refresh: the pull listener sends userInfoRequest only when mobilePhone is non-empty, and the spinner is closed only in the 2002 handler case. So with an empty phone nothing ever closes it. I'll call closeRefreshLoad() in an else branch instead of faking a 2002 message. Faking 2002 would also trigger callUpdateInfoLogin with no new data. UserFragmentNew has the same code and needs the identical two fixes, and the comments should be updated to match. A test should do two things: pull with an empty phone and assert the refresh finishes, and recreate the view several times and assert that UserInfo holds one listener from this fragment.